When the play slip for a contest entry cannot be fetched because the request itself fails, the screen just closes its loading dialog and shows an empty list, leaving users unsure whether anything went wrong. They should get a visible message saying the slip could not be loaded. Separately, the contest name passed when creating the slip screen is currently dropped and should reach it.

Right now `loadSportsPaySlip` shows the loading dialog and posts `{"EntryId": entryId, "Leg": leg}`. In `onFailure` it only calls `loadingDialog.hideDialog()`, so a network-level failure looks exactly like an empty slip. I'll keep hiding the dialog and then show a long `Toast` reading "Unable to load the play slip." The callback can arrive after the fragment has detached, so I guard it with a `getActivity() != null` check rather than using `requireActivity()`, which would throw. I'm leaving the non-2xx path as it is, with the dialog closing and nothing shown, and I'm updating the method's doc comment so it describes both paths exactly.

The static factory takes a `contestName` but never puts it in the arguments bundle. I'll store it there under a key. Whatever reads it back, probably in `onCreate` or the view setup, still needs a look to confirm it uses the same key. A test should check that a failure callback hides the dialog and produces the toast, that no crash happens when the fragment is detached, and that the arguments carry the contest name.